The account request adapter is hard to read and maintain. Visibility changes use bare numbers like 8 and 0, which hide whether a button is being shown or hidden. The constructor parameter has a vague name, `mdata`. The status switch for sent requests uses a throwaway variable, `c`. Anyone changing how sent and received requests are displayed has to decode these values first. The goal is a readability cleanup with no change in behaviour: the same statuses give the same visible buttons, text and colours. It matches similar tidying in the neighbouring adapter, view holder and runnable classes.

Today `AccountRequestAdapter` binds each `AccountRequest` to an `AccountRequestViewHolder`. It first hides `pendingView`. For requests the user sent (`isReceived()` false), it hides the add, accept and decline buttons. It then maps the status string to a small index by switching on `status.hashCode()` and confirming with `equals` against "Accepted", "Declined" and "Pending". It stores the result in a char named `c`, which starts at 65535, and uses it in a second switch. For the Accepted case, the add button is made visible with "+ Add" styling. Received requests follow the same shape with `receivedCase`. `onDeclineClick` and `onAcceptClick` also toggle the same views before updating the request status and calling `ProfileApi`.

The code works, but every visibility call passes a raw integer: 8 for gone and 0 for visible. A reader has to remember Android's constant values to tell which branch shows a button and which hides it. That makes the status-dependent layout logic, the part most likely to be edited, the hardest to check. The constructor argument `mdata` says nothing about what it holds, although the field it fills is already called `requests`. The char `c` sits right next to the clearly named `receivedCase` in the other branch, which makes the two halves look more different than they are.

My approach is to swap each literal for the framework constant it equals: `View.GONE` for 8 and `View.VISIBLE` for 0. I will also rename `mdata` to `requests` and `c` to `sentCase`. These are compile-time constants with identical values, so the produced behaviour cannot shift. I considered going further: collapsing the hashCode double switch into a plain string switch, or pulling the repeated "show Delete button" styling into a helper, since it appears in both the received Declined case and `onDeclineClick`. I am holding back on both. Restructuring the switches changes control flow, even if only slightly, and this pass should stay a pure rename and constant cleanup that can be reviewed line by line. I will leave the 65535 sentinel as it is; it only means "no match" and changing it is not needed for clarity here.

The edge cases are the fall-through paths. An unknown status leaves `sentCase` or `receivedCase` at 65535, so no case matches and the earlier GONE calls stand. That stays true because the initial hides are unchanged apart from spelling. The received Accepted case sets accept and decline to GONE, which is needed because the received branch does not hide them earlier, and I am keeping it. `View` needs to be importable here, and the file already uses `View` in the click handler signatures, so probably no new import is needed. This is worth confirming at compile time.

The same tidying belongs in the siblings. `ResultRunnable` uses 8 for `noDataLayout` and needs a `View` import. `ActionClickListener` passes 1 to `Toast.makeText`, which should become `Toast.LENGTH_LONG`. `AccountAdapter` has the same `mdata` parameter. The view holders carry redundant casts on `findViewById`. In `ResultRunnable` the boolean for the delete path really means success, so a comment there is useful.

There is no behaviour to pin down beyond what already exists. Still, a binding test should cover each status for sent and received requests and assert each button's visibility and text. It should also check that accept and decline clicks leave the pending view gone. That way, any later restructuring of the switches gets caught against today's results.